Font choices in the UI components are passed to applyFont as bare integers such as 5, 6 and 9. Nobody can tell which typeface a call picks without looking up the index. Calls should refer to fonts by readable names so styling code is self-explanatory and less error-prone.

Right now REDSelectableItem calls applyFont(mLabel.getLabel(), 5, 16, Color.WHITE), and the same pattern appears in REDButton, REDImageButton, REDPickerCell, MenuImageButton, MenuView, PopupFactory and LoginViewOld with 5, 6 or 9. The index is meaningless at the call site. Mistyping 6 for 9 compiles and silently swaps the typeface. I'll use named constants in FontManager: NOTO_REGULAR for 5, OOREDOO_HEAVY for 6, OOREDOO_REGULAR for 9. Each class then imports qa.ooredoo.ooredootv.utils.FontManager.

The constants have to keep the exact integer values applyFont already expects. That way the change only renames and does not restyle anything. I'm keeping the applyFont signature, not switching to an enum or Typeface parameter, so the many callers change mechanically. Other applyFont callers and any remaining literals still need a look. A check should confirm each constant equals its old index, so labels render with the same typeface as before.